Several screens check activity results and popup choices against bare numbers: -1 for a successful result, 0 and 1 for the import options, and 49374 for the scanner request code. These are hard to read and can drift out of step across files. The checks should use the named constants from the platform and libraries instead.

In AccountManagerActivity, onActivityResult returns early unless resultCode equals -1. A comment has to explain that -1 means RESULT_OK. After that check, request code 100 is treated as a picked image, and every other code is handed to ZXing. Behaviour is fine, but the literal only reads correctly because of the comment. I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment. The value is unchanged, so cancelled or failed results still return before any request code is looked at. The 100 branch stays as it is.

The same cleanup belongs alongside this. LoginActivity should branch on PopUtils.POSITION_ALBUM and PopUtils.POSITION_CAMERA. Those constants probably still need to be added and checked against the popup's item order. ScanActivity and its doc comment should use IntentIntegrator.REQUEST_CODE instead of 49374. The LoginActivityTest assertion should compare the started request code against IntentIntegrator.REQUEST_CODE, which pins the scanner request code to the library's own value.